When a playlist that the audio service currently holds is expanded and saved, the service drops it, so playback loses its playlist instead of picking up the newly added tracks. The held playlist should become the expanded one, so playback continues with the new tracks.

Right now `AudioService.onPlaylistExpanded(old)` sets `playlist` to null when the held playlist is the outdated one. The tests in `PlaylistManagerTest` pin that down with `assertNull(held())`, both after a successful save and after a cancelled load that follows an expansion. The intent was to avoid playing stale data. The cost is that anything playing simply loses its playlist. Clearing only when the held playlist matches `old` is also fragile. The cleaner fix is to hand the service the expanded playlist and always adopt it, since the expanded one is a strict update of what was held.

So the callback takes the expanded playlist and assigns it unconditionally. Whatever in the manager calls it probably needs to pass the new instance rather than the old one, and I still need to check that caller. In the tests, after a save `held()` should be the same instance as `current()`. In `cancelStopsARunningLoad`, I capture `current()` right after `expand("p")`, before `setCurrent(null)` and the cancelled load. Then I assert `held()` is still that instance, which shows a later cancelled load does not clear the held playlist.